When the school server is reachable on the network but sends no usable answer, several screens get stuck. Logging in, registering and posting a forum comment leave the progress dialog spinning, and no message appears. Instead, the user should get the same feedback as in other network failures. On login and comments that is the "Network issues. Please switch on wifi..." toast with the dialog closed. On registration it is the retry error text. The app should not hang.

Today the login tests only cover empty fields and the device being offline. The offline path is caught before any request goes out, so it never exercises the case where a request is sent and the reply is empty or not JSON. In Forum2Activity the comment task's JSONException handler only prints the stack trace. The progress dialog is never dismissed and the user sees nothing. The login and registration screens probably have the same shape and need the same treatment, which I still need to check. My fix is to dismiss the dialog and show the existing network toast inside the failure path. I prefer that to adding a separate connectivity pre-check, because a device can be online while the server stays silent. The message texts stay the ones users already see.

In LoginTest I use SchoolServer.down(true) to simulate the silent server. For login, the test awaits the "Network issues. Please switch on wifi..." toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. For Login2Activity, it waits for the same retry text in R.id.error, again with the dialog closed. The server has to be brought back up before the offline part of the test runs, so the two failure modes stay distinct. The renamed test method also documents the new no-answer case.